The drawing screen's state fields have names that say nothing about what they hold. The field that records which of the three pen buttons is selected is called loadState. The counter the next button uses to tell the render thread to generate the image, then mark it done, is called strokeCount. The per-stroke segment range is called origin, and the scaled source bitmap in the renderer has a throwaway name. Anyone reading the click, touch and render code has to guess what each value means. The fields should be renamed to match their roles, with no change in behaviour, and the tests kept in step.

Today DrawLine holds an int loadState, set to 1, 2 or 3 by DrawLineClickListener when a pen button is pressed and read by DrawLineTouchListener to pick the red, green or blue colour id. Zero means no pen is chosen, and touches are ignored while it is zero or less. A second int, strokeCount, is a small state machine. The next button sets it to 1. DrawLineRenderer.onDrawFrame polls it and runs the generation once, then sets it to 2. If saving fails it resets it to 0. While the mask is null it stays at 1 and the check repeats on the next frame. Neither name describes this. strokeCount is actively misleading, because nothing about strokes is counted. The Int2 origin holds the inclusive segment range of the current stroke, not a point.

I am only renaming, with no change to logic. The pen field becomes chosenLine, the generation flag becomes generateState, origin becomes strokeRange, and bmpOri_bmp in the renderer becomes scaledSource. I keep all values and comparisons exactly as they are. That includes the chosenLine<=0 guard, the 0/1/2 meaning of generateState, the check that the range components are not both zero before recording a range, and the x<=y check. I also keep the existing Chinese comments and update only the English comments that mention the old names. I considered replacing the magic numbers with an enum, but that would change types and behaviour surface, so it belongs in a separate change.

These fields are package-private and touched from several classes. Every reference has to move together: the click listener, the touch listener, the renderer and DrawLine itself. Other uses elsewhere in the project do not need a separate search, because the compiler will flag any I miss.

The tests in DrawLineTest read these fields directly, so they need the same renames. choosingPenSwapsDrawables should check chosenLine after the button clicks. The generation test should check that generateState goes from 0 to 1 on next, then to 2 after the frame that starts FinalViewer, and is reset to 0 when saving fails. The expected values stay the same, which is what shows the rename left behaviour unchanged.